The mine/dashboard screen's presenter no longer compiles against the current view contract. bindAutoDispose is generic, and the presenter calls it without saying what response type each request carries. Sibling presenters and views are being brought into line with the same stricter, non-null typed callbacks. We want every request in this presenter to bind with its concrete response type, so the project builds and each request stays tied to the view's lifecycle.

Right now DashboardPresenter calls view()?.bindAutoDispose() with no type argument in loadBanner-style code, loadHistory, loadSteps and loadMine. It then pipes each apiService call (getBanner, getMineStats, getMineStep, getMine) through RxSchedulers.io() and .to(it). Since bindAutoDispose is generic, Kotlin can't infer the converter's type from a bare call chained through ?.let. So each call needs an explicit argument that matches what the API returns: BaseObjectBean<CxyxBean>, BaseObjectBean<HashMap<String, Int>>, BaseObjectBean<StepBean> and BaseObjectBean<MineBean>. That means importing BaseObjectBean, CxyxBean, MineBean and StepBean from com.common.bean. I'm keeping the ?.let pattern, so a null binder still means nothing is requested, as the existing comment says. I'm not forcing it with !! the way VerifyPresenter does for encrypt.

The type arguments have to line up with MineFragment's overrides, which now take non-null generics. For example, showCounts takes BaseObjectBean<HashMap<String, Int>>, not a map with nullable Int values, and showStep and showMine drop the nullable inner type. The HashMap type is the one to check most carefully, since a mismatch there breaks the build. I should also confirm that the MineApi return types match these parameters. The check that matters is a compile plus a quick run of the mine screen, making sure the banner, counts, step and profile callbacks still fire and that disposal on detach still works.